The codebase has two matrix classes, Matrix and Matrix2, used interchangeably for transforms, projections, camera state and even mixer state. This makes the types confusing and forces conversions. All callers, including LocationObject's model and collision paths, should use the single Matrix type.

Right now LocationObject declares the local from getMatrix() as Matrix2 in both the floor-box branch and the plain collision path. It then hands that matrix to the model transform alongside the pooled CollisionPool and the def BoundingBox. The other files show the same split. SoundMixer2 creates lowPassState and echoState as Matrix but delayState and reverbState as Matrix2. Constants holds panelManager as Matrix next to outbound and pendingTarget as Matrix2, and drawHoverTargets2 copies panelManager into a createMatrix() result. I'm folding Matrix2 into Matrix rather than keeping a subtype or adapter, because the code already passes the two around as if they were one.

In this file only the local declarations change. Whether getMatrix() and the methods that take the matrix already accept Matrix still needs a look; they probably move with the rest of the rename. Every other Matrix2 reference across the project has to move too: ViewBase, CameraBase's abstract signatures and its implementations, renderer save/new methods, and the IDENTITY constant. A compile of the whole project pins this down. A collision-box test should confirm the transformed model and box match the old results.